WordExampleSentenceActivity does not compile. It imports AppContextHolder from the old appcontext package and setVisible from viewext, and neither package exists anymore. These imports need to point at where those helpers live now, so the word-recite example sentence screen builds again.

This activity still pulls AppContextHolder from appcontext and the setVisible extension from viewext. Across the project those helpers now live in app.ui.util.AppContextHolder and the viewutil package. Other files, such as the samples list adapter, the login activity and a controller that used base.AppContextHolder, are being moved to the same locations. So the build breaks here only because of the stale package paths, not because of any behaviour in the activity.

The fix is to retarget the two imports and leave the call sites alone. I assume the symbols kept their names and signatures, so nothing else in the class should need to change. That is worth confirming by building the file. I should also search for any remaining appcontext or viewext imports in the other affected files. The check is a clean compile, plus the screen still toggling visibility as it did before.